When the chat overview's inbox or room list becomes empty, the header disappears but the old entries stay on screen, because the empty list never reaches the adapter. The overview should show exactly what the current state holds, including when nothing is left.

Right now the state handler in BaseChatOverviewSocietyKingdomContentFragment branches on whether inboxes and rooms have entries. In the non-empty branch it shows the header adapter and submits the list to chatInboxesAdapter or chatRoomsAdapter. In the else branch it only calls showView(false) on the header, and the comment there even says no new list is submitted. So after the last inbox or room goes away, the list adapter still holds its previous contents. The user sees a hidden header over stale rows that may no longer be valid to tap.

The fix is to submit state.data.inboxes and state.data.rooms in the empty branch as well, keeping the header toggle as it is. I could hoist a single submitList out of the if/else. Keeping it in each branch next to the header call stays closer to the current structure, and it makes clear that both paths now sync the adapter. I also need to update the comment, since it states the old behaviour.

A test should load a state with items, then a state where each list is empty. It should check that the header is hidden and that the adapter's item count drops to zero. Inboxes and rooms should be checked separately.